The two helper classes in app.cpu that look up running apps and kill background processes have "Coroutine" in their names. They are not coroutines: each has a plain blocking run() that the battery check calls inside withContext(Dispatchers.IO). The name misleads readers about how the work is scheduled, so they should be renamed to say what they really are.

Today BatteryCheckViewModel imports FindRunningAppsCoroutine and KillBackgroundProcessesCoroutine and calls each one's run() inside withContext(Dispatchers.IO). It calls the find step only when event.cacheCleanup is set and calls the kill step on every request. Neither class suspends, and both have an ordinary fun run(), so the "Coroutine" suffix points to a concurrency model they do not have. I rename both to end in "Task". I keep them as simple classes and do not turn run() into a suspend function, because wrapping at the call site with Dispatchers.IO already handles threading.

The rename touches more than the two class declarations and this view model's imports and call sites. The comment in KillBackgroundProcessesTask that names FindRunningAppsCoroutine.run needs updating, and so does the KDoc on CpuManager.runningPackages that calls them "both coroutines". Behaviour stays the same: the same permission check and early return, and the same list that one task appends to and the other reads. Any other references in the project still need a search. Tests only need to compile against the new names.